When the asset details screen refreshes and the server's answer has no position for the asset, the speed shown is lost. The last known position should stay on screen, both in the details view and in the track view opened from it.

Today the details fragment for an asset periodically asks the server for the asset's position and redraws from whatever comes back. If a refresh returns no position, the speed label probably gets cleared or emptied instead of keeping the value from the last good answer. The track view opened from the details likely reads the same position data, so it shows nothing either. The fix belongs where the refresh result is applied: ignore empty answers and keep the last position rather than overwriting it. This is better than hiding the labels on each empty tick.

For the test, I open "Courier Bike", restart the fake server shifted so the bike has no position yet (startServer(-100000)), then tick the details fragment twice. Two ticks check that repeated empty refreshes also leave the value alone. After the answers arrive, the speed must still read "35 km/h" in asset_tv_speed_info. After clicking asset_track it must read the same in traking_tv_speed_info. The letAnswersArrive helper gives the main looper time to run the async callbacks.